The loading dialog helper misbehaves when showing and dismissing overlap. If a new loading dialog is shown while an earlier delayed dismiss is still pending, that pending dismiss can close the new dialog early. Calls from the timer thread and the caller's thread can also interleave on the shared static state. A delayed dismiss should only ever close the dialog it was scheduled for, and showing, cancelling and stopping should not interfere with each other.

Right now `getInstance`, `Dialogcancel` and `stop` all read and write the static `loadingDialog` and `timer` with no locking. When `Dialogcancel` is called too soon after the dialog appeared, it schedules a `TimerTask` to close the dialog after the remainder of the 500 ms. That task runs on the timer thread and acts on whatever `LoadingDialog.loadingDialog` holds at that moment. So if `getInstance` creates a new dialog in the meantime, the old task closes the new one. It also calls `LoadingDialog.timer.cancel()` on whatever timer is current, which may be null or a different timer.

I'll make the three entry points `synchronized` on the class. The task body runs under the same class lock. In `Dialogcancel` I'll capture the target dialog and the owning timer when scheduling. The task then dismisses only if `loadingDialog` is still that target, always cancels its own timer, and clears `timer` only if it is still the same instance. `getInstance` should also cancel and null any pending timer before showing a new dialog, so no earlier scheduled dismiss survives into the new dialog's lifetime. Capturing identity is simpler than keeping a generation counter and fits the existing fields. `stop` keeps its described job of dismissing at once and cancelling any pending dismiss; it just gains the lock.

Tests should cover two things. First, show, cancel early, then show again before the delay ends: the second dialog must stay open. Second, a delayed dismiss with no interference still closes the dialog and leaves `timer` null.